The test host does not behave enough like a real device, so some tests pass or fail for the wrong reasons. When an activity finishes, it can be paused twice. The activity below it gets its result before it has been restarted, and it can be restarted even though it is finishing too. Tapping a disabled button still fires its click. Going offline only changes the reported network state, while the app's servers still answer. The host should follow a device's lifecycle order and touch rules, and offline should really cut the servers off, so the tests can be trusted.

When a new activity starts, the host pauses the top one unless it is finishing. That misses the case where the top one is already paused. In close, the caller's onActivityResult fires first. Then, if the closing entry was on top, the entry is paused and the next entry is restarted and resumed. Then the entry is run through pause, stop and destroy regardless. So a closing top activity is paused twice. The caller gets its result before onRestart, while a device gives it after the restart and before onResume. The entry below is restarted even if it is finishing itself. A finishing activity that was never resumed still gets a pause it should not.

I key both paths on the activity's actual state. On start, the top is paused only if isResumed. In close, I pause the entry only if it is resumed. I pick next only when the entry was on top and the one below is not finishing. I restart next, deliver the result, resume next, and then hand the entry to controller.close() so it receives just the stop and destroy it still lacks. Chaining explicit pause/stop/destroy calls would need the same state checks at every step, and the controller can already work that out. The result condition stays as it is: a caller, a non-negative request code, and the caller still on the stack.

The tap helper walks up to a clickable ancestor and calls performClick. A disabled view on a device takes the touch but never clicks, so I check isEnabled first and still settle either way. For online(false), setting the active network to null only fools code that checks connectivity. Requests still reach the fake server. I also switch the publication server's reachability, so offline behaves like airplane mode. I still need to look at how that server fails its requests while it is off.

Some existing tests leaned on the old behaviour. The news test that goes offline and backs out to the tile board probably no longer meets a dialog that needs "OK", so that tap goes. The test that opens More should first go into News and back out, so it exercises a real close. A new startup test should go offline, tap Next and then Done, and pin down that the app stays on SplashScreenActivity, shows no "Sports" category, and sends no push_tags request.